The sparkler item reads its internal inventory through the item-handler capability in three places: checking for a bullet model in slot 0, copying that stack before a shot, and checking slot 1 for active glow gunpowder during repair. Each of these lambdas takes the capability value and then casts it to `IItemHandler` by hand, which also keeps an otherwise pointless import around. The casts are noise, and they hide the type the capability already guarantees. Tidy these lookups so they use the handler directly, with no change to ammo, firing or repair behaviour.

Right now each `getCapability(ForgeCapabilities.ITEM_HANDLER, null).map(...)` call names its lambda parameter `cap` and then declares `IItemHandler handler = (IItemHandler) cap;` before doing anything. The ammo check uses the handler to test `getSlots() > 0` and compare the item in slot 0 with the bullet model. The ammo fetch copies slot 0, falling back to the empty stack through `orElse`. The repair check tests `getSlots() > 1` and looks for active glow gunpowder in a non-empty slot 1. The capability token is already typed for item handlers, so the lambda argument should already be an `IItemHandler`. The cast adds nothing and only gives a reader one more thing to check.

I want to name the lambda parameter `handler` and drop the local cast line in all three places. With that done, nothing in this file needs the `IItemHandler` import by name any more, so it can go too. I'm keeping `ItemStackHandler`, since it probably still backs the capability provider elsewhere in the class. I'm not adding a helper that fetches the handler once and reuses it. That would change the control flow around `hasAmmo` and `ammoStack`, which is more than this tidy-up needs. Before building I should confirm that the capability constant really is typed as `Capability<IItemHandler>` in this Forge version. If it isn't, the `handler.getSlots()` calls will fail to compile instead of quietly misbehaving.

The slot-count guards, the item comparisons, the `orElse` fallbacks and the copy of the slot 0 stack all stay exactly as they are. Behaviour should be identical. A test should pin that down. An item with no handler or zero slots reports no ammo. A bullet model in slot 0 is reported as ammo, and the stack passed on is a copy, not the slot's own stack. Repair is refused when there are fewer than two slots, or when slot 1 is empty or holds something else.